The retail employee access dialog is private to its file, so the new suppliers-and-employees section can't reuse it. Saving access also still sends the role under the old stableRole name. It should send it as role. The dialog should be reusable, and saving access should keep working against the current request shape.

Today RetailEmployeeAccessDialogLambda is a private class. Its save button builds an OperationUpdateEmployeeProfileRequest: the name is trimmed, the phone goes through toRetailLoginPhone, and email, address, mapUrl, latitude and longitude are copied unchanged from the employee. It then builds an OperationUpdateEmployeeAccessRequest that fills both stableRole and position from position.value, along with permissions and isActive. The request's role field is probably now called role, so the old argument name no longer compiles. I rename the argument and update the explanatory comment so it says "role and position".

I widen the class from private to internal rather than copying the dialog. The new presentation file describes an access dialog for role, permissions, active state and profile, and it probably uses this class. Sharing one dialog keeps the save behaviour in one place.

Nothing else in the save path changes. newPassword stays out of it. A test should check that the access request carries position.value in both role and position. It should also check that the profile request changes only the name and phone.